Two things misbehave in study. In a paid course, every lesson shows "该课程为收费课程，购买后才能观看", even lessons the course data marks as free, so those free lessons can never be watched. And when a paper is reloaded through "again" after submitting, the previous/next arrows on the first question keep their old state instead of matching the first page. Free lessons in paid courses should play, paid ones should still be refused, and the arrows should be right on a fresh paper.

In CurriculumActivity.getVideoUrl the check only asks whether curriculumData.info.courseinfo.type is "fee". If it is, every lesson gets the toast and returns early, and the lesson's own isFree field is never read. I plan to refuse only when the course is "fee" and lessons.isFree is "0". That keeps the current behaviour of treating paid lessons as not bought. A free lesson then goes on to the normal video path. Checking only isFree would not do, because a lesson in a free course has to keep playing whatever that field holds. In the existing paid-course test, the row it clicks now is probably a free one, so I move the toast assertion to row 3. I add an assertion that row 0 starts PlayActivity with a Lessons extra whose id is "1004". The play helper probably clicks the row and returns the started activity, and I still need to confirm the fixture flags match.

In QuestionsActivity the reload branch sets the adapter, calls setCurrentItem(0) and attaches the listener. setCurrentItem(0) on an item that is already 0 probably fires no page-selected callback, and the listener is attached only after that call anyway. So the arrow visibility left over from the last page of the old paper stays. Calling onPageSelected(0) by hand right after attaching the listener applies the first-page state. In the retry test I assert that iv_previous is INVISIBLE and iv_next is VISIBLE once the new paper has loaded.